Column headers, group box titles, labels and action names throughout the UI are fetched from the LxEclipseResources bundle using bare numeric indexes such as 5, 6 and 7. A reader cannot tell which string a number refers to. Renumbering the bundle could silently put the wrong text on screen. Each lookup should say which string it means.

Right now LxFeatureTableModel builds its name, value and units column headers from LxEclipseResources.rb.getString(5), (6) and (7). Bare literals like these are also used in LxFeatureGraphTableModel, LxStateFeatureTableModel, the display panel layouts, LxEclipseUtility and a couple of actions. Nothing ties those integers to their meaning. A typo or a shift in the bundle ordering would give the wrong header with no compile-time signal.

I am adding named int constants on LxEclipseResources, such as NAME_COL_HDR, VALUE_COL_HDR, UNITS_COL_HDR, GRAPH_COL_HDR and STATE_COL_HDR, and using them at every call site. I am keeping the existing rb.getString(int) API rather than moving to string keys, so the bundle does not need reworking and the change stays a pure rename. Each constant's value has to equal the literal it replaces, so the displayed text does not change. That equality is what a test should pin down: each constant resolves to the same string the old index gave. The test should also check that the three table-model headers still match the NAME_COL, VALUE_COL and UNITS_COL order.